SetPasswordActivity and several sibling screens are typed against generated binding classes that no longer line up with the layouts being inflated. The type argument each screen passes to BaseActivity should match the layout's current binding class, so the screens compile and bind to the right views.

SetPasswordActivity extends BaseActivity parameterised on ActivitySetPasswordBinding and imports it from the databinding package. The same kind of reference sits in SignUpActivity, WelcomeBackActivity and CartActivity, each tied to a binding class that needs to change. The generated binding for this screen's layout is now AppBarBinding3. I am pointing the import and the BaseActivity generic at it. The name is unclear, but it is what the build produces for the layout this activity uses. I am not renaming the layout or adding a wrapper type, because the fix belongs where the activity declares its binding type.

The body still needs checking. Every access to binding fields, such as the password inputs, toolbar and submit button, probably has to resolve against AppBarBinding3's fields, and any view IDs that differ need updating. The other activities, and files not yet reviewed, get the same treatment. A test should launch SetPasswordActivity and confirm that the views bound by the presenter flow and the AuthFormModel inputs are non-null and react as they did before.